The payment refusal test covers a player who is not logged in, a second call within a second, and a minor over the limit. It does not cover a purchase attempted with no network connection. The SDK should refuse that purchase up front with error code 30022 through OnPayResult, before any charge begins, and a test should guard that behaviour.

Today purchasesRefusedBeforeCharging logs out and checks that callPay returns 30001. It waits with settle(1100) to clear the one-second duplicate-call guard, then moves on to the minor case. There is no check that the SDK notices a missing connection before it starts a payment. I want the no-network case in this same test, because it is the same kind of pre-charge refusal and the same call helper reads ErrorCode from OnPayResult. I assume 30022 is the code the SDK uses for no network. It probably reads ConnectivityManager.getActiveNetworkInfo(), but I still need to confirm that in the SDK.

The simplest way to fake being offline under Robolectric is to set the shadow ConnectivityManager's active network info to null. I save the current NetworkInfo first and put it back in a finally block, so a failed assertion cannot leave later steps such as enterGame offline. The offline call must come after a settle(1100) so the 30001 call before it doesn't trigger the duplicate-call refusal. It also needs another settle afterwards, which the existing code already has before the minor case.